Pictures often fail to show on Android 11 and later. The image cache is kept in shared storage, which the app can no longer write to there, so nothing gets cached and the reported cache path points at a folder that is never used. Image downloads also skip the app's host setting, so they still go to the original host while other traffic is redirected. The image helper should cache in a folder it can actually write to, report that folder, and send every image request through the host setting. Its public methods should keep their current behaviour.

Today ImageHelper sets up a single image loader. It builds a disk cache on a folder that probably comes from AppStoragePaths, sets default display options that use global_img_default_bg for the loading, empty-URI and failure states, and exposes display overloads, a static downloadBitmap and getCachePath. getCachePath simply returns AppStoragePaths.cacheDir. The loader, options and config classes go by unclear short names such as c_2, d_2 and e_2, with one-letter builder calls. That makes the settings hard to audit, and callers like CritiqueListAdapter and LifeCateTicketDetailsActivity use the same one-letter DisplayImageOptions.Builder calls. I'll rewrite the helper against the named ImageLoader, ImageLoaderConfiguration and DisplayImageOptions API and keep every value. That covers the 1080x1920 extra options, three threads at priority 3, a 2 MB LruMemoryCache, a 50 MB and 100-file disk limit, LIFO order, and timeouts of 5000 and 30000. Both call sites need the same switch to named builder methods.

The Android 11 failure comes from the cache folder. After the existing setup of cacheDir, I'll check whether the folder works. If it is not a directory and mkdirs fails, or if it isn't writable, I fall back to an "images" folder under ctx.getCacheDir(). The condition is read as (not a directory and mkdirs fails) or not writable. That means a folder that exists but is read-only also falls back, which is exactly the Android 11 case. getCachePath has to follow the same choice, so I'll keep it in a cachePath field. The field defaults to AppStoragePaths.cacheDir and is replaced by the fallback's absolute path plus a trailing slash. Callers probably join file names onto it, so I should still check that AppStoragePaths.cacheDir ends with a separator in the same way.

For host mapping, I could wrap each URI in display before handing it over. I'll subclass BaseImageDownloader as HostDownloader instead and map inside getStreamFromNetwork. That catches every network fetch the loader makes, including anything that reaches it other than through display. Memory and disk cache keys also stay tied to the original URI, so cached images survive a host change and don't get stored twice. Local file, content and drawable URIs still go through the base class untouched. downloadBitmap opens its own HttpURLConnection, so it needs HostSetting.map applied on its own.

A few edge cases need care. UnlimitedDiskCache is passed in explicitly while diskCacheSize and diskCacheFileCount are also set. The loader probably ignores those limits when a disk cache is given, and that is worth a look, although I'm keeping the settings as they are. The fallback folder's mkdirs result isn't checked. If the app's internal cache dir can't be created, we are in deeper trouble anyway. The instance field is still not volatile, and that is outside this task.

Other things have to move with this. The display overload that takes a listener now uses ImageLoadingListener, and getOptions and createOptionsBuilder return the named types. Any caller that still names the old types must be updated, and I'll search the project for them. The builder chain turns on debug logging, which I'll keep since the existing chain does the same.

Tests should check three things. When the preferred folder can't be written, getCachePath returns the app-internal images path with a trailing slash. HostDownloader passes the mapped URL to the network fetch but leaves the cache key as the original URI. downloadBitmap connects to the mapped host. A check on getOptions should confirm it still returns one shared instance using RGB_565, EXACTLY_STRETCHED and the default background for all three states.